The color filter's code reaches the owning workbook's styles through a chain of unclearly named internal accessors. This happens both when it first creates its style and when it copies itself into another column. It should go through readable, intention-revealing navigation. The behaviour must stay the same, so maintainers can follow which workbook a filter's colors belong to.

The lazy style getter and the copy routine in zzg both walk from a filter column to the workbook's styles. Today that walk is column.zzaInternal().zzaInternal().getRange()…getStyles(). Nothing in that chain says that the first hop goes to the column's parent collection and the second to its auto-filter. This matters because the copy deliberately registers the color in the destination workbook's styles. A reader has to be sure the chain starts from the destination column, not from the source. The same opaque-accessor cleanup is happening across other readers and writers, such as DocumentPropertiesWriter and WorksheetReader, so I am following that pattern rather than adding a local helper in zzg.

I am replacing both hops with getParent().getAutoFilter(). The rest of the chain stays the same: getRange().zzaInternal().getParent().getStyles(). The style therefore still resolves through the filter range's worksheet to its workbook. I still need to confirm that getParent() and getAutoFilter() return exactly what the two zzaInternal() calls did. That includes the case of a column whose auto-filter has no range yet.

A test should copy a color filter into a column in a different workbook. It should check that the color lands in that workbook's styles. It should also check that a filter's style is created once and then reused.